The house page is a plain panel that only wraps a web panel, so code and tests have to reach through `getWebPanel()` to get at the real view. The house page should be the web page itself, so the client thread test can hold it directly without the extra indirection. The test's house-description check is also fragile: it looks at the first entry of `cbx_desc` after a later modify request instead of checking that the just-saved description is the selected one. It should wait until the save is processed and then check the selection.

Right now `HousePanel` is a `JPanel` with a `BorderLayout` holding one private `WebPanel`, and `getWebPanel()` returns that inner panel. In the test, the static `webs` field is typed `WebPanel` and filled from `Application.housePanel.getWebPanel()`, which is why the test imports the `web.view` package. Since `HousePanel` will become a `WebPanel` subclass whose `getWebPanel()` returns `this`, the test can type `webs` as `HousePanel` and assign `Application.housePanel` directly. That drops the `web.view` import from the test. I keep `getWebPanel()` so other callers still compile, but those call sites probably deserve a look later.

The description block saves a `HouseDescVO` with request 22 and waits for "保存成功！". Then it sends a clone with request 21 and only afterwards asserts that `desc` is item 0 of `posts.frm.cbx_desc`. That checks position, not selection, and it runs after a modify that may have replaced or reordered entries. I would rather call `sync()` right after the save, so the combo box has finished updating, and then `assertSame` that `desc` is the selected item. `sync()` sends a delete that is bound to fail and waits for its error reply, so every earlier reply is handled by then. I am rewording its comment to state that general idea. I also drop the class-level doc comment.

A test run should confirm that the app still starts with `Application.housePanel` usable as a web panel, and that the saved description is the selected item once the save completes. Modify and delete should still report their success messages afterwards.